The accessibility dump of the game's screens shows buttons with no text as "button  [...]", so the pause confirmation's OK, the sound toggle and the results name field look the same and tests can only tap "". Each unlabeled control should get a distinct, stable label that tests can tap.

Right now the screen description that PlayKit.look() returns prints a blank where a button has no caption. That is why the pause test waits for PAUSED followed by "button  [" and then taps the empty string to mean OK. This is fragile. The OK and No buttons of a popup, the sound toggle's second half and the tappable name on the results screen all describe as the same empty label. Which one a tap of "" hits probably depends on the order they appear in.

I want the describer to fall back to an identifier for any button whose text is empty and print it as "#" plus a number. The confirmation's OK then reads "button #16640". I'm using the control's numeric id rather than inventing text captions, because the id is already unique and stays the same from run to run, while a caption might collide with or imitate a visible label. The tap helper has to accept the "#id" form. The exit popup constant, the sound and name-entry tests, and the results line (which now includes formatted score and best) need updating together. The pause test should pin down that the prompt shows #16640 and that tapping it returns to the main menu.